NotificationsUseCase no longer fits the code around it. The DI graph cannot build it, because it has no injectable constructor. The notification save uses field names the Notification entity no longer has. The shown-notification tracking call does not match the helper's current form. The use case needs to compile and be injectable again, so notifications can be saved, shown and tracked.

Right now NotificationsUseCase has a plain primary constructor. It takes a Context, a NotificationDao, an ISystemUtils and more. Nothing lets the injector create it, so consumers probably had to construct it by hand, and that has fallen out of step. Other classes, such as DealsPagerAdapter, are getting the same treatment. I'll annotate the constructor with javax.inject.Inject rather than add a provider method in a module, which keeps the wiring next to the class. I still need to check whether a module already provides it, because a duplicate binding would clash.

When saving, the code builds a Notification with userUuid, body, creationTimestamp, featureType and icon. The entity now names these receiverUuid, message, processedAt, featureName and featureIcon. The local variables stay as they are; only the named arguments are remapped. trackNotificationShown is now an extension on the analytics object, so I call it on analytics instead of passing analytics as the first argument. The cache clear still runs before tracking. A test should confirm that the saved entity carries each value in the right field, especially that the creation timestamp goes into processedAt, and that tracking gets source, launchType, featureId and taskId unchanged.